In the home feed's type binder, two local names are hard to read. The click-listener lambda takes a parameter called `adapter12`, and the cover image view is held in a snake_case `video_image`. Both should get clear, conventional names that say what they hold. This is part of a wider readability pass over the related list screens. Behaviour must stay exactly the same.

In `TypeViewBinder2` the item click listener is a lambda whose first parameter is `adapter12`. That name is unclear, and the lambda never uses it. It reads the clicked id from the outer `adapter`'s data, not from a list captured when binding. I am renaming the parameter to `clickedAdapter` so it says what it is. I am not switching the body to use the parameter, because the body depends on the outer `adapter`, and changing that would be a behaviour change rather than a rename. In the video item branch, the `ImageView` fetched from `R.id.video_image` sits in a local `video_image`. Its only job is to show the cover until playback starts. It is passed to `loadImageFromView` and to `VideoStateListener`, so `coverImage` describes it better and follows Java camelCase.

Both renames are local to their scopes. Nothing outside them refers to these names, and the layout id `R.id.video_image` stays as it is. I have to make sure every use of the cover view is updated together: the image load and the state listener. The listener still has to be set before `setUrl`. This goes alongside similar renames in the ranking fragment, such as `adapter4` becoming `rankAdapter` and `getAdapter2` becoming `getRankingAdapter`. Since nothing is meant to change at runtime, the test is that the code compiles, clicks still open the right video, and the cover still hides when playback starts.